Store items now have to declare which product they belong to, such as sticker, so that downloads can be handled by product type. The free sticker pack in the StoreRequestWrapper test fixture does not do this, so the test data no longer matches what the store actually returns.

In this test the catalogue served through StoreSupport.signedIn holds a "sticker" category and one free item, "pack.free", which lists that category but has no "product" field. The test calls downloadItem for the item and waits until the pack is installed. The store model is changing elsewhere so that items carry a product type, and the download path probably uses that type to choose how to install an item. An item without it would then not install as a sticker pack, or would fail to parse. I could make the download code fall back to the category when product is missing, but the server is meant to always send product, so the fixture should look like real data rather than the code guessing.

I am adding "product":"sticker" to the item's JSON and leaving its categories, freeItem and phone number as they are. Other fixtures that use StoreSupport probably need the same field, and I still need to look through them. The test should keep checking that a free sticker item with its product declared downloads and ends up installed.